The "my family" fragment still pulls EventBusUtils, RxLifecycleUtils, SpUtils and ToastUtils from a core.common.app.utils package. Related screens (the family activity, the report info fragment, the medical disease report fragment) are moving to the shared com.vellanor.common.utils package, so this fragment is out of step with them. Its three network calls (unbinding a member, loading the member list, loading one member's info) are chained through methods named a and b, which are hard to read. The fragment should build against the shared utilities and chain its calls in the usual, readable way, with no change in behaviour.

Right now MyFamilyFragment imports its four helpers from core.common.app.utils. Each request through ApiManager.getService() (unbindFamilyMember, getFamilyMembers, getFamilyMemberInfo) is chained as .a(RxLifecycleUtils.bindToLifecycle(this)) and then .b(new DefaultObserver<...>). Those method names are unclear. From what follows them, a applies the lifecycle transformer and b attaches the observer, which is what compose and subscribe do on an RxJava observable.

The other screens in this group each import the same helpers from a different package (core.common.base.utils, common.lib.app.utils, common.utils). They are all being pointed at com.vellanor.common.utils, so the helpers live in one place. I do the same here. That keeps the fragment building against the shared module rather than a package that is probably being retired. I keep the same four class names and assume they have the same methods in the new package. I should still check that ToastUtils.show and RxLifecycleUtils.bindToLifecycle(Fragment) exist there with matching signatures. I replace a and b with compose and subscribe, the names the sibling screens use. I leave the observers and their onSuccess bodies alone: the "解绑成功" toast after unbinding, and roles being replaced by response.getData(). I could instead add a local wrapper around the transformer, but that would be a second way of doing what the other screens do inline, so I don't.

For edge cases, roles is still set to an empty list before getFamilyMembers is sent, so it stays non-null until the response arrives. The lifecycle binding still goes through compose, so requests should still end when the fragment is destroyed. Other files in the module probably still import the old packages, or chain with a and b. I should search for both and fix them in the same pass, or the build will break elsewhere.

A test should show that the fragment compiles against com.vellanor.common.utils. Then, with a stubbed service, it should check three things: a successful unbind shows the success toast, a member-list response replaces roles, and no observer callback runs after the fragment's lifecycle ends.